The Categories screen falls short in several places. Tapping a DEFAULT child only shows a "DEFAULT NOT IMPLEMENTED" toast. Tapping an ARTICLE child runs the configurator query and then ignores the result, so nothing happens. Tapping a sub-category pushes a new screen that still has to load its data. Pressing back while tutorials are open plays a sound and then starts a tutorial video or fades out the whole screen, when it should just close the tutorials. The jump to the promotions depends on a toaster block. The screen also has to follow the API models, whose fields are now capitalised.

Today renderContent builds three children in content: CategoriesToaster, CategoriesPromotions and CategoriesList. It keeps the toaster and the promotion block in local variables. After rendering, a doOnPreDraw either restores model.lastScrollPosition or scrolls to the promotion's top minus the toaster's height. Both cases call view.scrollTo on the root layout. That only works if the root layout is what scrolls, and it ties the promotion offset to a toaster I want to drop. I plan to render content through a renderer that hands back both a vertical scroll block and the promotion block through Ref.ObjectRef holders. Both pre-draw paths then go through small runnables that scroll that block. I prefer this to keeping the inline lambdas. The DSL assigns its locals inside a closure, and the holders make it explicit what is handed back. currentScrollPosition becomes internal so the new helpers can read or update it. The promotion jump has to keep doing nothing when there is no promotion element.

The tutorials back handler currently plays Sounds.Batch.BACK. If any tutorial has a video, it calls MainActivity.startVideoPlayer with the first one. Otherwise it pops the whole view with a fade. What the user wants from back here is to dismiss the tutorials and stay on the categories. I will pass a dedicated handler that takes viewData and the screen into captureBack. That matches how the product designer side already wires its tutorial dismissal through a separate action object. The Tutorials setup also moves into a callable object applied to the Tutorials block. I still need to check that the new handler releases the back capture once the tutorials are closed. Otherwise a second back press would be swallowed.

In tapOnCategory, DEFAULT becomes a real action: on the IO dispatcher, create a project for the child and add it to the cart. ARTICLE currently calls ConfiguratorController.staticQuery and drops the response. It should do what CONFIGURATOR already does: keep the params and, when the response status is not ResponseStatus.ERROR, call nextStep with an empty image set. Unlike CONFIGURATOR, the ARTICLE path passes a null categoryId. I leave that as it is, and it does not take the busy lock either. CATEGORY currently pushes an ArticleSelection.Model built from a model copy that clears viewData and searchKey. The new screen then appears empty and loads afterwards. I want a loader that fetches the chosen category first and only then navigates. loadingIndicator.show() stays before the IO work. The loader probably needs to hide the indicator on failure, and I should confirm that it does.

The other big item is mechanical. The API models now expose capitalised properties: Data, Breadcrumbs, Name, Tutorials, Image, Video, Title, Text, Type, Id, S. Every access in this file has to follow, or it won't compile. The same rename goes through the ConfiguratorController and the designer render code, so the call sites stay consistent.

Edge cases: the breadcrumb title still reads the last element with breadcrumbs.size - 1. An empty list would throw there, and this change does not alter that. A null Id still means ARTICLE, CONFIGURATOR and BULK_ORDERER do nothing. DEFAULT now starts IO work even though it has no id check in this file. The new command has to cope with a missing Id, and I need to check that. The restore branch still depends on restoreScrollPosition and on lastScrollPosition being non-null.

Tests should cover these behaviours. A DEFAULT tap no longer shows a toast and starts project creation. An ARTICLE tap calls nextStep only when the status is not ERROR. A CATEGORY tap navigates only after the data has loaded. Back while tutorials are open closes them without popping the screen. A render without restore scrolls the scroll block to the promotion, and a restore render scrolls it to lastScrollPosition.